On the listing detail page, the recommendations never show which listings the user has already contacted. Recommendations should be marked as contacted the same way the user's favourites are already reflected, so users can see at a glance which suggested properties they have reached out to.

Right now DetailViewModel's sections() hands the section builder the favourites from bookmarkStore, but for the contacted set it passes a hard-coded emptySet<String>(). So buildSections can never flag a recommendation as contacted. The data already exists through ListingsFetcher in app.contact.usecase. I'll inject it as a new constructor parameter, contactedListings, and read it the same way the favourites are read: take the first emission of getListings(), map each item to its id, and turn that into a set. Reusing the existing fetcher seems better than querying the contacted-properties DAO from the view model directly, and it keeps sections() suspend-only with no extra state.

Adding a constructor parameter means the DI definition for "fp.e2" and every place that builds the view model must pass a ListingsFetcher. That includes the test, which I'll wire to a FavouriteRepository backed by the test db. The test should insert one contacted id, load recommendations, and check that exactly that entry has isContacted set.